MoveServer has the core stamina, chain and parry tuning written in as bare numbers. Max stamina is 100, the regen delay is 14 ticks, regen is 1.25 per tick, the chain window is 14 ticks and the base parry window is 0.32 s. These numbers repeat across the refund, regen, respawn and move-start paths, and in sibling classes such as Glory. Two unrelated meanings share the value 14. Anyone retuning a value has to hunt down every copy, and one missed copy gives an inconsistent cap or delay. I want each of these values to have one named place where it is set, with gameplay unchanged.

Today MoveServer hardcodes its stamina rules inline. The regen tick only runs while stamina is below 100, and it clamps with Math.min(100, ...). `refund` clamps to 100 in the same way. Respawn sets stamina to 100 unless the player is returning from the End. Both move start and the parkour cost path set `regenAt` to the current game time plus 14. Regen adds 1.25 per tick, scaled by 0.45 while sprinting and by the progression regen scale. The chain check in intent handling accepts a previous move 0 that ended at most 14 ticks ago. The parry check starts from a 0.32 s window, then scales it by 0.65 without a sword or axe and by the defense scale.

The problem is duplication and ambiguity, not a wrong behaviour. The number 100 shows up as a cap in several places here, and Glory clamps the same way when it hands stamina back after a finisher. The number 14 means two unrelated things, the stamina regen delay and the move-0 chain window. A reader can't tell whether they are meant to move together. Someone who changes one 14 may wrongly change the other, or miss one of the two `regenAt` assignments.

My plan is to move these values onto `Moves` beside the existing `IMPACT`, `LEN` and `COOLDOWN` tables. That class already holds per-move timing, so stamina and chain tuning fit there naturally. The new names will be STAMINA_MAX, STAMINA_DELAY, STAMINA_REGEN, CHAIN_WINDOW and PARRY_WINDOW. I'm not putting them in a config file. The goal is one source of truth with no behaviour change, and making them configurable would bring in load-order and sync concerns. I'm also keeping the two 14s as separate constants even though they are currently equal. Merging them would encode a coupling that doesn't exist.

Some numbers stay literal on purpose. The 0.45 sprint factor, the 0.65 weaponless parry factor and the 5-point sync step are local modifiers, not headline tuning. Naming them adds noise without a clear benefit. The existing comments still describe the values in numbers ("14 ticks", "1.25 per tick", "0.32 s"). They remain accurate as long as the constants keep those values, but they now risk going stale if someone retunes later. I'll leave them, since they explain intent, and I accept that risk.

The constants need to be typed to match their uses. STAMINA_MAX is compared to and assigned into a float `stamina`, so it should be a float or an int that widens cleanly. STAMINA_DELAY and CHAIN_WINDOW are added to long game times and compared with them, so an int is fine. STAMINA_REGEN and PARRY_WINDOW must be floats so that the multiplications keep float precision. Glory's clamp should use STAMINA_MAX as well. Other code that still assumes 100 is probably worth a search, for example client-side stamina display or Paraglider percent conversion. Those probably need a look, but they are not required for this step.

A test should pin the behaviour, not the refactor. It should check that regen from empty reaches the cap in the same number of ticks as before at scale 1. It should check that regen does not start until STAMINA_DELAY ticks after a move start. It should check that a chain into move 0 is accepted at exactly CHAIN_WINDOW ticks after the end and refused one tick later, since the comparison is `<=`. It should check that a refund never exceeds STAMINA_MAX. It should check that respawn refills stamina except when the player returns from the End. It should also check the parry window bounds with and without a sword or axe.